A MetadataLink that is built or changed by metadata id doesn't behave as expected. Converting it to its web-service bean fails with a NullPointerException unless the metadata object was already set or loaded. After changing the metadata id or metadata class id, the link keeps returning the previously cached object. As a result, a class can't be saved with links given only by id, and reads can return stale data.

Right now getMetadata() loads the Metadata by getIdMetadata() once and caches it in the metadata field. setIdMetadata() only overwrites idMetadata, so any object cached earlier still points at the old one. setIdMetadataClass() has the same problem with the cached metadataClass field. The bean conversion is worse. It reads the metadata field directly to copy the metadata name, description and type, so a link created with only setIdMetadata() throws a NullPointerException there.

I'll have the setters clear the matching cached field, so the next getter call lazily reloads by the new id. In the conversion I'll go through getMetadata() instead of reading the field, and keep the result in a local. An alternative is to reload eagerly inside the setter. That would hit the server on every assignment and would have to throw, which the setters don't do now, so clearing the cache is simpler. Calling the setter with the same id now forces a re-read; that seems harmless. If the id doesn't resolve, getMetadata() probably returns null, so the conversion can still fail, but that's a real error.

The test should save a class whose link has only setIdMetadata(existing id). It should then check that the class-name lookup returns that metadata's name.